After the refinance agreement document is fetched, the app ignores the downloaded file. It sends a Send effect built from the stored agreement image data URI instead, and a failed fetch only shows a snack. The fetched agreement should go on to OTP verification for signing. Fetch failures should surface through the refinance error handling. A document that comes back absent must not crash the flow.

Right now handleDocumentFetchResult throws away the File on success. It emits IRefinance.CreateRefinancingEffect.Send with otp.id!! and base64AgreementImg.extractBase64FromDataUri(). On failure it emits ShowSnack, then stops loading, and it ends with an empty result() call that does nothing. So signing never sees the real document. There is also a forced unwrap on otp.id. SignRefinanceFileHandler already navigates to the document OTP verification screen with SignDocumentType.SignRefinance, and it takes the OTP through otpWithData.toOtp(). So I'll pass the fetched file to that handler rather than keep building the effect here. The failure path goes to SignRefinanceErrorHandler.

The response's document can be null, so the result type widens to RequestResult<File?>. That widening has to carry through RefinanceRepository.fetchDocument, its impl, FetchDocumentByIdUseCase and the handler's invoke. Then a missing document no longer breaks the type contract. Whatever reads the file later still needs a look at how it treats null. Loading must stop in both branches. Tests should pin three things: success reaches navigation with the file, including a null file; failure reaches the error handler; and loading is cleared either way.